MultiCaseCallback is hard to follow because its captured values and locals use opaque type names (qn, zu9, yh7, sv9, x68) where the real Compose types are Animatable, TextFieldValue, MutableState, TextLayoutResult and Rect. Calls like animatable.d(), dw9.c(textFieldValue.b) and qc2.z(...) hide what they do. Neighbouring classes are moving to the real library types. This class should do the same so its constructors and case bodies read as normal Compose code. Behaviour must stay exactly as it is: the same cursor visibility rules, the same text-layout hand-off and the same stripe drawing.

MultiCaseCallback is a Function1 that merges several lambdas, with caseIndex picking the body. Case 1 runs on a layout-coordinates update for a text field. It reads the session holder, clipboard manager, editor state, text field value and visual transformation. It then sets handle and cursor visibility and passes the layout result and bounds to the session. Case 3 draws animated stripes. Their envelope is sin(progress·π), and progress comes from an animatable. Both cases type their captured values with unclear short names, so a reader cannot tell that zu9 is a TextFieldValue or that qn is an Animatable.

The reason to fix this now is consistency. SuspendBlock2 and DispatchFunction are already switching to Animatable, AnimationState, MutableIntState, LifecycleOwner and TextFieldValue. TextSelectionController already works in TextLayoutResult and Rect. Once those classes use the real types, leaving this one on the short names means two names for the same type across the codebase. It also leaves callers passing real types into constructors declared with the short names. I'll change the case-1 constructor's textFieldValue parameter to TextFieldValue and the case-3 constructor's animatable to Animatable, and add the needed imports.

Inside invokeCase1, cursorVisible becomes a MutableState, since it is only read from sessionHolder.o and has setValue called on it. The layout result becomes TextLayoutResult. The inner and outer bounds from pe8.T and inner.S become Rect. The expression dw9.c(textFieldValue.b) asks whether the selection is collapsed, so I'll write it as TextRanges.collapsed(TextFieldValues.selection(textFieldValue)). A bare textFieldValue.getSelection() would match the Compose API more directly. I'm keeping the helper form because the TextRange inline-class encoding used here probably needs the helpers to keep the long-packed range. I need to confirm that TextRanges and TextFieldValues exist in this package with these signatures.

In invokeCase3, animatable.d() becomes animatable.getValue(). The result is still unboxed through Number.floatValue, so a boxed Float keeps working. qc2.z in the catch block becomes FailureFactory.restore(drawContext, savedSize). It still runs before the rethrow, and drawContext.w().r() still follows the try. I need to check that FailureFactory.restore really is the same routine and not just a similarly named one.

The main thing I must not do is change control flow. The selection-mode branch still sets startVisible, endVisible and then the collapsed-cursor flag. The Cursor branch still uses i64.v(editorState, true). The session.b.c call still receives textFieldValue, visualTransformation, textLayout, the transform and the two rects in the same order. The width/height checks on canvasScope.e() stay as they are, shifting by 32 bits and masking with 0xffffffffL. Field types stay Object, so only the casts change. Any caller that built the callback with the old short types has to be updated, which probably includes the composables that create the text-field and stripe callbacks. Any remaining uses of lr5.o, currentLayout.a and currentLayout.c should also be checked so they agree with the new types.

A test should build the text-field case with a collapsed and a non-collapsed selection. It should confirm that cursorVisible follows the collapsed flag in the selection branch and follows i64.v(..., true) in the Cursor branch. For case 3, a test should draw with progress values at 0, at 0.5 and just above 0.01, and check that stripes appear only where the envelope allows. It should also force an exception during drawing and check that the draw context size is restored before the exception propagates.